WatchConversation and its sibling models in watch.model (WatchMessage, WatchNotify, ClientInfo) call Kotlin's internal runtime class directly for parameter null checks and null-tolerant equality. Each hashCode also spells out the same add-then-multiply-by-31 step by hand for every field. We want these models to use the project's own shared checking and hash-folding helpers, so the behaviour lives in one place and stops depending on an internal Kotlin API that is not meant to be called directly. Construction, equals and hashCode must behave exactly as before, because these objects are compared and used as keys.

Today the WatchConversation constructor calls Intrinsics.checkNotNullParameter on conversationName, nickanme, digest and changeTime. equals compares the four strings with Intrinsics.areEqual and compares seq, unreadCount and isUnDisturb directly. hashCode starts from Long.hashCode(seq) * 31. It then folds in Objects.hashCode for the strings and Integer.hashCode for unreadCount, each as (result + h) * 31. The boolean adds 1 or 0 inline. Last, changeTime.hashCode() is added with no further multiply.

The need is consistency, not a functional bug. Every model class repeats the same idioms, and the Kotlin helper is an internal runtime entry point. So I am routing all of them through the project's utilities. Checks.checkNotNull and Checks.equalsNullable replace the Intrinsics calls. DescriptorRegistry.combineHash handles the nullable string fields, and HashCombiner.combine handles int fields, both with result and 31 as arguments.

A few pieces stay as they are:
- The seq seed stays as Long.hashCode.
- The boolean step stays inline, which matches how the sibling classes handle booleans.
- The final changeTime.hashCode() call stays a direct call. That is only sound while the constructor still rejects a null changeTime, so the check on it must survive the swap.

The odd parameter name nickanme stays, and so does its message text. Any code matching on that text would otherwise break. The same pattern has to be applied to WatchMessage, WatchNotify and ClientInfo in the same pass. This file only needs the new imports. Whether the Intrinsics and Objects imports can then be dropped still needs a look.

The main risk is that the new helpers do not fold exactly like the old expressions. I still need to check two things. First, combineHash(x, result, 31) should equal (result + Objects.hashCode(x)) * 31, including 0 for null. Second, HashCombiner.combine should equal the Integer.hashCode form. A test should pin hashCode for a fixed WatchConversation to the value produced by the old formula. It should also check that equal instances hash alike and that changing any one of the seven fields breaks equality. Finally, it should confirm that each null string argument is rejected with its parameter name.